The building-dynamics list screen still refers to the refresh-callback parameter annotation by the unclear name `ag`, and it imports `TitleBarHelper` from the `framwork.utils.dialog` package. Other list screens import the helper from differing packages (`dialog`, `titlebar`). The screen should use the standard `NonNull` annotation and import the title bar helper from the single `framwork.utils.ui` package the other screens are being aligned to. This keeps it compiling and consistent with them.

Right now `BuildingDongtaiActivity` imports `android.support.annotation.ag` and marks the `RefreshLayout` parameter of both `onLoadMore` and `onRefresh` with `@ag`. The name is unclear and says nothing to a reader. The listener implements `OnRefreshLoadMoreListener`, whose parameters are non-null, so `@NonNull` is the annotation that states the contract. The screen also pulls `TitleBarHelper` from `framwork.utils.dialog`, while sibling screens use `dialog` or `titlebar`. The helper is being referenced from `framwork.utils.ui` everywhere, so this file has to follow or it will probably stop resolving the class. I could switch to fully qualified annotations inline, as `SpecialNewActivity` does. Here, though, there is already an import line, so replacing the import and using the short `@NonNull` keeps the file tidy.

The scope is the two imports and the two annotations only. Nothing in the listener bodies changes: `onLoadMore` still raises `presenter.page` and calls `loadDynamicList`, and `onRefresh` still resets the page to 1. The same edit goes across the other list activities, and in `MessageTagsActivity` `MyJzvdStd.G()` becomes `backPress()`. Any remaining `utils.dialog.TitleBarHelper` or `utils.titlebar.TitleBarHelper` imports elsewhere still need a look. There is no behaviour to unit-test. The check is that the project builds and that pull-to-refresh and load-more on this screen still fire their requests as before.